The discussion deserializers, the Dagger module and the generated factories are typed against an unclear `Resource` interface instead of Gson's own deserializer contract. Gson registration and the wiring should speak Gson's deserializer type directly, so the types plainly match what Gson expects and `Resource` no longer sits in between.

Right now `DiscussionResponsesDeserializer` implements `Resource<ResponsePage>`. It takes a `Resource<PaginationMetaData>` and a `Resource<DiscussionResponseV2>` as delegates, and its `deserialize` override uses Gson's `JsonDeserializationContext`, `JsonElement` and `JsonParseException`. So it already behaves as a Gson deserializer, and `Resource` is only an unclear name for that role. The module even imports it under the alias `V81`, which obscures the types further. Keeping a wrapper type adds nothing, so I switch the implemented interface and both constructor parameters to `com.google.gson.JsonDeserializer` and drop the `Resource` import.

This can't be done in one file. Every sibling has to move together: `PaginationMetaDataDeserializer`, `DiscussionResponseV2Deserializer` and `DiscussionCommentsDeserializer`, plus the provider signatures in `DiscussionDeserializerModule`, including `provideGson` and the generated factories such as `ValueFactory`. If I miss one, the Dagger graph's keys won't line up. Other users of `Resource` probably need a look too. Parsing behaviour itself is unchanged. The check I care about is that the graph still compiles and resolves, and that a responses page still deserializes through the registered Gson instance.